The comment in OnResourceIdSetResponseCreator's writeToParcel names the wrong method as the reader of the resource ID list. The comment should name the method that actually reads the list back, so maintainers keep the write and read shapes matched.

writeToParcel opens an object header, writes versionCode as field 1 and resourceIds as a string list in field 2 with a false flag, then closes the header. The comment above the list write says createStringList must read the same shape. The reading side of this creator probably uses readStringList for field 2, or is being switched to it alongside this work. I still need to check createFromParcel to confirm the name. A comment that points at a method the creator never calls sends whoever follows it to the wrong place.

I'll keep the comment and correct the name rather than making it generic. A concrete method name is easy to search for and ties the writer to its matching reader. The write itself doesn't change. A useful test writes an OnResourceIdSetResponse to a Parcel, reads it back through the creator, and checks that versionCode and resourceIds survive, with both a non-empty and an empty list.